The detail inventory report needs to behave correctly in three cases that nothing checks today. First, header (column) filters on the quantity balance and on bill number should keep only the matching rows, and the opening balance row should stay when it matches. Second, when the total-quantity option is on, a 合计 row should sum inbound, outbound and balance. Third, a bill marked to leave base quantity out of inventory updates should appear with zero quantities. Each case should be pinned by a test, because quantity errors in this report lead straight to wrong stock figures.

The test class has a helper, open(), which calls Scenarios.open("detail.json") and sets startdate and enddate to 2024-03-10 and 2024-03-20. The search helper turns each result row into a billno:in/out/balance string. That works for the fixed fixture, but for the no-update case I need a bill that is not in detail.json. So I split the helper. One overload loads the fixture with Scenarios.load, and the other accepts a JSONObject, opens it with Scenarios.open(scenario, null), and sets the same dates. I can then edit the records first. To build the new bill I clone the second im_purinbill record, so every required field is already there. I give it id 4, billno PUR4 and a noupdateinvfields value that sets baseqty to null, and I expect the row PUR4:0/0/0. I prefer this to adding a fourth bill to the shared fixture, because that would shift the counts and totals that other tests depend on.

For the filters, I combine baseqty_bal >= 10 with billno != PUR1. The opening balance row has an empty billno and a balance of 100, so it passes both conditions and should come out as :0/0/100. The only other row left should be PUR2:20/0/20. The test therefore checks that both conditions apply together and that the balance row is not treated specially.

For the total row, I turn on showtotalqty and expect 合计:20/5/125 at index 4, which fixes both its position and the sums.

The existing hyperlink test clicks billno on row 0. Row 0 is probably the opening balance row, which has no bill behind it, so the click would not exercise the bill-type notification it means to test. I move the click to row 1. The test should still expect the tip saying the bill type field must be selected.